Settings has no test showing that ticking an on-demand app under the home screen's Apps section actually adds it to the user's apps. If that round trip breaks, the user ticks a provider, leaves settings, and the app quietly isn't among their on-demand apps, with nothing in the suite to catch it. I want a test in the settings fragment tests that opens the home screen manager, ticks a provider that isn't yet chosen, leaves the screen, and confirms it now appears in the user's chosen providers.

The settings test class already opens settings and moves into sub-screens with `open(openSettings(), ...)`, using `FinishedSetup.finish()` to get past onboarding. The home screen manager, `ManageHomeScreenFragment`, reached through `R.id.sort_homescreen`, lists items in `R.id.listview_items`. Each app row probably carries its `VODProvider` as a view tag under `R.string.vodObject`, and `isChecked()` tells whether it is already ticked. Saving probably happens when the screen is left, not on the click itself, so the test has to press back before checking `Singleton.getInstance().getMyVodProviders()`.

Rather than depend on row order or a fixed position, I'll walk the view tree recursively and take the first view whose tag is an unchecked `VODProvider`. That survives layout changes and whatever providers the test data happens to contain. The list probably fills in asynchronously, so I'll poll with `Waits.until` (up to 10000 ms) until such a view turns up. Picking an unchecked one also covers the case where some providers are chosen by default. A view of a ticked provider wouldn't show anything meaningful.

The test should pin three things. The chosen provider is absent from `getMyVodProviders()` before the click. A `performClick()` on its icon followed by `home.onBackPressed()` and a short `Waits.settle(300)` persists it. Afterwards the provider is contained in the list. That check relies on `VODProvider` equality, which is worth confirming if the list is rebuilt rather than mutated. The test needs only the `VODProvider` import. No production code changes.